Sending a recording by email from the detail screen should finish and report its result even if the send dialog or screen goes away mid-request. Right now the send seems tied to the screen's coroutine. The view model should own the whole send.

Today `EditorActionContinuation.invoke` passes the screen coroutine's continuation into `RecordingViewModel.sendEmail`, which is a suspend function. It marks `EmailState` as sending, splits the addresses on commas, semicolons, spaces and newlines, calls `apiClient.sendEmail`, and stores the recipients or an error message. Because this runs in the caller's coroutine, cancelling that scope (for example by dismissing the dialog) probably cancels the request and can leave the email state stuck on sending. I plan to make `sendEmail` a plain function that launches its own work in `viewModelScope`. This is a better fit than keeping the suspend signature and having each caller launch it, because the state it updates already lives in the view model.

The continuation wrapper then calls `sendEmail(text, items, extras)`, ignores its continuation, and returns `kotlin.Unit.INSTANCE` right away. I also update its doc comment to name the method. The suspend version goes away, so I still need to check that no other caller depends on it. A test should confirm that `invoke` returns Unit without suspending, and that the email state moves from sending to recipients on success or to an error on an `ApiException`.